The goods detail screen still builds against the old helpers. It posts the friend-relation lookup through `HttpHelper`, and it uses the popup-package `ConfirmDialog` with its old setter and listener methods. Those have been consolidated elsewhere in the app into a shared JSON-post utility and a dialog class in the dialog package, with a single dialog-listener method. This activity needs to move to the shared versions like the other screens, so the project compiles consistently. The friend-check and the "add a friend before chatting" prompt must keep behaving as before.

Right now this activity posts `userId` and `friendId` to `ApiUrls.relationInfoSelectUrl` via `HttpHelper.post`. It parses `result` from the response, and a value of "0" sets `friendStatus` to "0". It then creates a `ConfirmDialog` from the popup package. It configures the dialog with `setTitleText` and wires `FriendRequestCallback` through `setOnConfirmListener`. Other screens such as the VIP and order-handling activities already use `StringUtils.postJson`, the dialog-package `ConfirmDialog` and `setDialogListener`. So this file is probably one of the remaining users of the older API, and it has to follow along.

The change is mostly a rename. I swap the import to `cn.zalvorio.pfbapp.view.dialog.ConfirmDialog` and drop `HttpHelper` in favour of `StringUtils`. I call `StringUtils.postJson` with the same URL and param object, use `setTitle` in place of `setTitleText`, and register the callback with `setDialogListener`. The friend check must read the same `result` field and take the same branch. I keep the other setters (`setConfirmText`, `setCancelText`, `setSubtitleText`, `setMessage`) as they are. That assumes the new dialog class still offers them, especially `setSubtitleText`, and this needs a check. `FriendRequestCallback` also has to satisfy whatever interface `setDialogListener` expects, so that class probably needs a look too.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById`, matching the sibling screens. Presumably the new dialog's signature needs it to resolve. A test should confirm that a "0" result still marks the pair as friends, and that a non-friend click shows the prompt, centered on `activity_commodity_detail`. Tapping confirm should still go through `FriendRequestCallback`.